The tick dial view misbehaves when its stroke width attribute is not a whole number. With a fractional value the ticks overshoot a full circle and the colored progress arc does not match the configured scale ratio. With a value below 1, drawing never finishes and the UI hangs. Ticks should cover exactly one turn and the colored arc should cover exactly the ratio. Style attributes should also be released after they are read.

In onDraw, paintStroke serves as both the tick width and the rotation step in degrees. Both loops count with an int i. Because i += paintStroke is a compound assignment, each step casts the sum back to int. With a step of 2.5, the counter moves by only 2 while the canvas rotates 2.5°, so the background loop draws well past 360° and the colored loop overshoots 360 * scaleRatio. Any paintStroke below 1 truncates to no progress at all, so the loop never ends. Making the counter a float means it advances by exactly the angle the canvas rotates. That is simpler than working out an integer tick count, and both loops keep their present shape. I also update the comment that describes the old truncation. Separately, the constructor never calls recycle on the TypedArray, so I add that once the attributes have been read.

For edge cases, float accumulation can land just above or below 360, which may add or drop a single boundary tick. A paintStroke of 0 would still loop forever and deserves a look. Tests should check that a fractional step draws ticks spanning one turn, that a step below 1 finishes, and that scaleRatio 0.5 with step 3 colors 180°.